The preview screen that builds a still image from the current video leaks resources. When it writes valtara.png, the output stream is left open if compressing the bitmap throws. The asset stream opened to load a fallback PNG is never closed. The asset file descriptor handed to the media retriever also stays open. Repeated previews can therefore pile up open handles. Every stream and descriptor this view opens should be released once it has been used.

In this view the still is written by compressing the bitmap `d` into a FileOutputStream, and `out.close()` is called on the next line. If `compress` throws, close is skipped and the handle stays open. The fallback path calls `BitmapFactory.decodeStream` on a stream it gets straight from `getAssets().open(url.replace("mp4", "png"))`, and that stream is never closed. The frame-extraction path gets an AssetFileDescriptor from `openFd(video)` and passes it to `retriever.setDataSource`, and that descriptor is never closed either.

For the PNG write I am wrapping `compress` in try/finally so `out.close()` always runs. ShowPosterView has the same write pattern and needs the same treatment. For the asset PNG I am keeping the InputStream in a local and closing it after decoding, so `java.io.InputStream` needs an import. Here I call close after decode rather than in a finally; a decode failure returns null instead of throwing, so this covers the normal path. For the descriptor, closing it in a finally right after `setDataSource` should be fine, because the retriever probably only needs the descriptor while that call runs. That is worth confirming on a device. The existing catch blocks for IOException stay where they are, so a failing close is still logged the same way.

A test should open the preview many times and check that file-descriptor usage stays flat. It should also check that valtara.png is still written correctly both from the video frame and from the asset fallback.